The eco-point currency fragment shows the current month in its date header no matter which month or day range was actually picked. When a newly picked period has no records, the list still shows entries from the previous period. The header and the list should both match the period the user chose.

Right now refreshData in EcoPointIntCurrencyFragment always sets dateText from SimpleDataUtlis.getYM(), so the header says "this month" even when the data was fetched for a different month or a start/end day range. The fragment already has yearMonth, startTime and endTime. So the header should show yearMonth when it is set. When yearMonth is empty, it should show the range as startTime + " 至 " + endTime. This follows the rule that month mode and day-range mode are never both set. I still need to check that yearMonth is never null at this point, because isEmpty would throw on null.

The second problem is in the detail handler. A null or empty list skips adapter.setItems, so rows from the earlier query stay on screen. I'll add an else branch that calls adapter.clearItems(), which probably needs to exist on the adapter. The old comment described the stale rows as intended, so I'll update it. A test should pick a month, then a range with no records. It should check that the header text follows the picked period and that the list comes out empty.